The campsite search result no longer builds its shared search item, because that model's fields were renamed (assetId, title, state, facilityName and others now use entity, name and code names). The campsite conversion has to fill the model under the new names so campsite results still show and open correctly.

Today SearchResultCampsiteData's conversion, toSearchResultItemData, fills SearchResultItemData through named arguments: assetId, assetType, title, secondaryTitle, state, country, facilityName, complexName, complexTypeDisplay and previewImageURL. The shared model now uses entity-centred names. Other code already reads these names: the search intent factory reads entityId, entityType and parentId, and the tree-permit landing reads name and previewImageUrl. So every caller that uses the old names has to move over.

I am keeping this to a one-for-one rename and leaving the mapping logic alone. campsiteId becomes entityId, the "Site: …, Loop: …" string goes into both name and description, orgName goes into orgName, assetName goes into parentName, and assetType goes into parentType. Because I change no values, the existing "Loop: null" text for a missing loop still happens, as the comment says. A test should check that a campsite maps to entityType "campsite" with the expected name, codes and parent fields.